Parsing a tarot reading fails when a card entry has an empty index field, such as "#Past##The Fool". The empty index or card index should stay unset while the rest of the entry parses normally. The same applies to single-card card_infos, so these records load instead of failing.

In generateBrand the entry is split on the pound separator. temp[0] becomes the index only when TextUtils.isDigitsOnly(key) holds, and temp[2] becomes the card index under the same check. isDigitsOnly returns true for an empty string because no character fails it, so an empty field reaches Integer.parseInt(""). That throws, and the whole entity fails to parse. SingleCardEntity has the same check on data[0] of card_infos, so it has the same problem.

The smallest fix is to require a non-empty key before the digits check, in all three places. This matches the existing rule: a field that cannot be a number leaves the value unset. I don't want to wrap parseInt in a catch instead, because that would also quietly hide other failures, such as an overflowing number. I'll update the comments in both classes to say that an empty field also leaves the value unset.

The tests should cover "#The Fool#up" as a single card, where the name still parses. They should also cover "#Past##The Fool" in cards_infos_array, which should give prompt "Past", name "The Fool" and card index 0. That relies on the split keeping empty fields, which the test will show.